AppConfig stores the connected device's firmware version number in a static field called syncState. The name suggests sync status, not firmware version. That misleads anyone reading the update checks or the find-device gate. The field should be renamed for what it holds, with behaviour unchanged.

Right now FlowerCareNewActivity resets AppConfig.syncState to 0 in resetGlobalConfig. In the getDeviceFirmwareVersion onSuccess callback it writes the numeric version there. FlowerPotNewActivity does the same. Readers compare syncState against update codes: CheckUpdateActivity uses it to decide whether new firmware exists, both settings activities use it for the red point, and FlowerCareSettingsActivity checks it against 12 before sending find-device. It is a firmware version in all but name. The comment in the callback is also off: it calls versionName an image URL when it is the version name.

I'll rename the field to firmwareVersion everywhere rather than add a new field alongside it. Keeping both would invite them to drift apart. The activity's own firmwareVersion member shares the name, so the static one stays qualified as AppConfig.firmwareVersion. The test helpers in DeviceTestBase and CheckUpdateActivityTest must follow, including the await on a value above 0. The existing tests should still pass unchanged in meaning, for example the version reaching the "hv" parameter.